The hybrid news fragment calls its libraries through short, unclear method names: `a` and `c` on the EventBus, `b` on the logger, `p` and `e` on the refresh layout, and `a` on `StringUtils`. These names probably do not match the public APIs of EventBus, the logger, SmartRefreshLayout or the string utilities the project builds against, so the fragment is hard to read and likely does not compile. I want each call written with the library's real method name and the same behaviour as intended. The sibling fragments with the same pattern need the same cleanup.

Right now the fragment does several ordinary things through methods whose names say nothing. In `onCreate` it calls `EventBus.getDefault().a(this)`, and in `onDestroyView` it calls `c(this)`. It logs through `Logger.b` in `onViewCreated` and `loadData`. It calls `refreshLayout.p()` from the retry listener and from the login-token observer, and `refreshLayout.e(connected)` in `onNetworkStateChanged`. `updateHeaderAd` tests the image URL with `StringUtils.a((CharSequence) imgUrl)`. From context, each of these has an obvious meaning: subscribe to and unsubscribe from the bus, write a debug log line, start a refresh, end a refresh, and check for an empty string.

The problem is that these names probably do not exist on the libraries the project depends on. Even if they resolve somewhere, nobody reading the fragment can tell what `p()` or `e(boolean)` does. So I will map each call to the documented API. The bus calls become `register(this)` and `unregister(this)`. The log calls become `Logger.d`, since these are first-load trace messages and debug is the right level. The retry and token paths use `autoRefresh()`, which shows the refresh animation and fires the refresh listener the fragment already sets up. The network callback uses `finishRefresh(connected)`, which ends any refresh in progress and passes the connection state as the success flag. The empty check becomes `StringUtils.isEmpty`, keeping the `CharSequence` cast so the call still resolves to the same kind of argument.

I am choosing a straight rename over wrapping these calls in a local helper layer. A wrapper would hide the same unclear names one level down and add indirection for no gain. The real method names are the clearest form, and they match the other fragments I am fixing at the same time. `EliteFragment` has the same `p`/`e`/`a`/`b` calls, and `TradeSchoolFragment` has the same `e`/`a`/`b` calls. `WebActivity` uses a similar short helper for its empty-title check. In those files the presenter class name and some imports also need correcting, and each one still needs a look to confirm it builds.

The behaviour I must keep: the login-token observer's first emission is the current token, so it must still skip the refresh while `loadCount` is 0 and call `autoRefresh()` only on later changes. The content view must still be shown only when `connected` is true, and `finishRefresh` must still run whether or not it is. When the image URL is null or empty, the header adapter must still be removed only if it exists.

A test should check three things. First, the fragment compiles against the real library versions. Second, tapping retry on the loading layout starts a refresh, and a token change after the first emission does the same. Third, an empty ad image removes the header adapter, while a non-empty one keeps it.